Several files in the community module import common classes under unexpected aliases. Here, `androidx.core.content.ContextCompat` comes in as `ContextColors`, which makes a reader think it is a project-specific colour helper rather than the standard AndroidX class. The same pattern shows up elsewhere: `EventMessage` imported as `a_2`, and `Activity` and highlight classes renamed. Please restore the real class names so the code reads plainly and is easy to search, with no change in behaviour.

In this dialog fragment, the two selection handlers for outdoor and indoor both call `ContextColors.getColor(fragment.requireContext(), ...)`. `ContextColors` is only an import alias for `ContextCompat`. The selected tile gets `R.color.colorAccent` and the other tile gets `R.color.community_color_D8D8D8`. The check-icon visibility carries the selection state, and `onConfirmClick` reads it. The alias adds nothing, and it is unclear why it is there. It also hides the real type from anyone searching for `ContextCompat` usages across the module.

My plan is to import `ContextCompat` directly and replace every `ContextColors.` call site with it. Each call keeps the same arguments, null-safe operators and colour resources. I could instead keep the alias and add a comment, but that only keeps the confusion alive. A wrapper would add indirection for a one-line lookup.

The same cleanup covers `ChildMemberAdapter` and `SegmentAdapter`, which use the same alias. I'll also drop the `a_2` alias for `EventMessage` in `BindMatchResultHandler`, and the `HostActivity`, `PositionCallback` and `HighlightShape` aliases in `HighlightHelper`. There is one thing to check: removing an alias must not clash with another import or local name in the same file. I'll let the compiler confirm that. Nothing changes at runtime, so a build is the real check. A simple UI test could also confirm that tapping outdoor or indoor still flips the background colours and the check-icon visibility as before.